CategoryDao leaves its database cursors open. The category listing, the movie/series category lookup and the query that groups services by category all open cursors and never release them. On Android, unreleased cursors hold native resources, cause "cursor finalized without close" warnings and can exhaust the cursor window when these screens are loaded repeatedly. Every query in this class should release its cursor once the rows are read. The returned data and its ordering must not change.

Right now getAll, getCategoriesByMovie and getCategoriesWithServices each run rawQuery, walk the rows with moveToNext, build Category or ServiceInfo objects and return them without ever closing a cursor. getCategoriesWithServices is the worst case. It opens one outer cursor over the categories, then opens a fresh inner cursor cs for every category. After that it runs one more query for the uncategorized services. So a single call leaks one cursor per category plus two more. Comments in the code already flag this, on getAll, on the inner cursor and in the javadoc of getCategoriesByMovie.

The fix is to call close() on each cursor as soon as its loop finishes. The inner cs gets closed right after its services are collected and before the Object[] pair is added. The outer cursor gets closed after the category loop. The uncategorized cursor gets closed before the "-1" group is appended. Wrapping each query in try/finally would be more robust if getString or getColumnIndex threw. But the loops have no early exits, and the rest of the code does not use that pattern, so I keep it to plain close calls after each loop. I will update the stale comments so they describe the new behaviour.

The ordering, the NOT IN behaviour with null service_categorie and the text comparison in ORDER BY status all stay as they are. I am only touching resource handling here. A test should check that every returned list has the same contents as before. It should also check that the cursors from each method come back closed, for example by calling the methods repeatedly without hitting cursor warnings.